The clock view base class names several abstract methods after things they don't do. Subclasses route weather data through a "custom color" setter, battery level through an "alpha level" setter, date visibility through "show seconds", and date text through "time zone". Rename them to say what they carry, so implementers and callers stop guessing.

In AbstractClockView the abstract API says setCustomColor(String, int), setAlphaLevel(int), setShowSeconds(boolean), setTimeZone(String) and isExtraEnabled(). The implementations show what these really mean. ClockWithCircularCircuit stores the setShowSeconds flag in a field called showDate. It puts the setTimeZone string into dateText, with a comment that it takes the date's place, and returns showDate from isExtraEnabled. Elsewhere the parameters are named weatherStatus/currentTemp, summary/temperature and batteryLevel. So the contract is weather, battery level, date visibility and date text, and the names hide that. Adding new methods beside the old ones would leave two meanings per slot, so I rename in place. The new names are setWeather(description, temperature), setBatteryLevel, setShowDate, setDateText and isDateVisible.

Every subclass must be renamed in step: the rotated square, donut, circle lines, arrow, flower, big-number circle, circle mark, circular circuit and any others. ClockWithCircularCircuit's setter then needs this.showDate to avoid the parameter shadowing the field. ClockWithCircleMark's class comment also mentions a seconds setting that no longer exists and should be fixed. Callers of the old names probably need updating too. This is behaviour-neutral, so a test should pin that setShowDate(true) makes isDateVisible() return true on the circular circuit view, and that setDateText text still reaches the date line.